The voice handling screen routes its seek bar and its "edit voice name" popup through generic wrapper objects from the shared `callbacks` and `events` packages. These are PlayerSeekListener and NameConfirmCallback, each built from an integer code plus the activity. The seek bar and popup then cast back through ActivityCallback and ActivityHolder to reach the activity. This indirection is hard to follow and breaks as soon as the wrapper types change. The screen should instead act directly as the listener for seek changes and name confirmation. Dragging the seek bar and confirming a name must behave exactly as before.

Right now, when playback starts, the activity gives playSeekBar a `new PlayerSeekListener(6, this)`. When the edit-name popup opens, it sets `editNamePopup.callback = new NameConfirmCallback(9, this)`. The consumers then reach the activity by unwrapping. PlayAudioSeekBar casts the listener to ActivityCallback, takes `.owner`, and calls `player.seekTo`. PopEditVoiceName casts its callback to ActivityHolder and reads `.activity`. Both casts only work if the wrappers keep those exact shapes. The integer codes 6 and 9 have no clear meaning at the call sites. The indirection adds nothing, because the consumers always end up at this activity anyway.

My plan is to have RalneRixVoiceHandleActivity implement PlayAudioSeekBar.SeekChangeListener and PopEditVoiceName.VoiceNameCallback itself, and pass `this` at both sites. The activity then needs the interface methods that the wrappers used to dispatch to. I still need to check those bodies against what the wrappers did for codes 6 and 9. With the wrappers gone, the `callbacks.*` imports go, and the new widget import comes in. I considered keeping small dedicated listener classes, but they would still need a back-reference. The consumers already assume the listener is this activity, so implementing the interfaces directly is the simplest match.

The consumer files have to follow. PlayAudioSeekBar will cast seekChangeListener straight to the activity and seek on its `mediaPlayer` field, not `owner.player`. PopEditVoiceName will cast its callback straight to the activity before creating or reusing uploadLoadingView. One edge case: both casts now fail if any other screen passes a different listener. I should check for other users of these widgets before relying on this.

A test should cover two things. Dragging the seek bar (fromUser) must seek the player to the dragged progress. Confirming a name must show the upload loading view, creating it once and reusing it on later uploads.